The content-set codes passed as "termAddValue" are bare numbers typed out by hand in many places: 100, 3000, 3500, 3700 and 3900 in the simulation group view, 400 and 300 for word and essay, and the 2000-series for video. The activities that read them repeat the same numbers in their own if-chains. Nothing ties a sender to its reader, so one typo would quietly send a content set to the wrong storage folder or screen. Every code should be defined once and shared by all senders and readers. The numbers themselves must stay the same.

In this view, each launcher builds a Bundle and puts a literal int under "termAddValue". The new simulation set uses 3500, the new training set 3000, the old simulation set 100, the twice set 3700 and the twice-easy set 3900. The word and essay entries that open MainSpeakActivity use 400 and 300. The receiving side repeats these numbers. BaseActivity checks UnitBookActivity.termAddValue against 0, 100, 200, 3000, 3500, 400, 300, 3700 and 3900 to restore storePathDir. It checks UnitVideoActivity.termAddValue against 2100, 2200 and 2000. MainSpeakActivity branches on 400 and 300 to pick its title and lists. Each pairing of a content set with its number is written out independently at every site.

The root cause is the lack of a single definition. GroupVideoClassView, GroupMainView and MainSpeakActivity also send 400, 300 or 3000 on their own. If any sender and reader drift apart, BaseActivity falls through every branch and leaves storePathDir alone. The screen then reads from a stale path, and nothing flags it. I want one named constant per content set in Constant, next to the STORAGE_PATH_ROOT_PREFIX_* values each code pairs with. Every put and every comparison should use it.

The code suggests other routes, such as an enum or passing the store path directly and dropping the code. I'm not taking either. The value travels through a Bundle as an int. MainSpeakActivity also builds a preference key as "mainspeak"+termAddValue, so the numeric values are baked into saved user state. Any change to the numbers, or to a non-int type, would orphan stored click positions. Plain int constants with exactly the current values keep the Bundle format and those keys intact while removing the duplication. The -1 "not set" checks in BaseActivity are a separate sentinel, and I'll leave them as they are.

Edge cases are about values, not logic. The training set is 0, and its constant must really be 0 so it never collides with -1. All codes must stay pairwise distinct within each family, or the if-chains would start matching the wrong branch. The comment in this file that lists 100, 3000, 3500, 3700 and 3900 stays accurate as long as the constants keep those values. The video constants must keep 2000, 2100 and 2200.

Beyond this file, the Constant class needs the new definitions. BaseActivity's two chains, GroupVideoClassView's three builders and its word and essay click handler need updating. So do MainSpeakActivity's branches and its essay and word bundle builders, and GroupMainView's 3000. Other places probably still compare against these numbers, for example UnitBookActivity or code that builds preference keys from the value. Those need a search for the literals so none is missed.

A test should pin each constant to its current number, so a later edit can't shift saved preference keys. It should check that the book-family and video-family codes are all distinct and none equals -1. It should also confirm that BaseActivity maps every book and video code to the same storage prefix the launcher puts in EXTRA_STORE_PATH_DIR, so sender and reader are verified against each other.